The network and image test, along with its neighbours in this suite, waits on the simulated clock for fixed spans. It runs six seconds for launch, six seconds after a dropped connection, and 300 ms after reconnect broadcasts. Image loading polls up to 30 times at 200 ms. These guesses are slow when the work finishes early and flaky when it finishes late. Each test also repeats the same launch-and-dismiss steps by hand. I want the tests to wait only as long as the condition they assert needs, and to start from a shared "later launch" setup. The point is faster, steadier runs that read clearly.

Today `networkDropTellsTheAppAndImagesLoad` gets its host from `HybridPageTest.later()`. It then calls `launch()`, runs six seconds, and taps "知道了" to clear the start-up dialog. Other tests in the suite repeat that same ritual. After it clears the active network and broadcasts `CONNECTIVITY_ACTION`, the test runs six more seconds and only then checks the toast "网络连接已断开~". After it installs a mobile network and broadcasts twice, it gives the listener 300 ms and then compares the last two posted types with -1 and 2. The image part spins a loop of at most 30 steps of 200 ms, waiting until both image views hold a `BitmapDrawable`. Every one of these numbers is a guess about timing rather than a statement of what the test waits for.

The fix is to wait on the asserted condition itself. I'll use the host's condition-driven wait, `host.until(...)`, which the other suites are also moving to in place of `Pages.until` and `host.run(Duration)`. The toast wait becomes "the latest toast equals the offline text". The event wait becomes "there are at least two types and the last two are -1 then 2". I need that size guard so `subList` doesn't throw while the list is still short. The image wait becomes both drawables being bitmaps. I keep the following asserts as they are, so a timeout still fails with the existing messages. The image assert in particular still dumps the Glide log.

For setup, I'm replacing the launch-run-tap sequence with a single `AppHost.laterLaunch()`. It should hand back a host already past the dialog, so I need to check that it does the same thing as before: a later, agreed-privacy start with the base config, launched, with "知道了" dismissed. If it doesn't, the listener registration and the toasts would run against a different app state.

I also need to check how `until` behaves when the condition never holds. It should stop after some bound rather than hang, so that a regression still shows up as an ordinary assertion failure. One more point: the reconnect check depends on the second broadcast with an unchanged type posting nothing. Waiting for exactly the last two being [-1, 2] still pins that down, because an extra 2 would make the tail [2, 2].